The test helper that reports the HTML an app put into an X5 web view only notices content loaded with loadData. Apps that load HTML with loadDataWithBaseURL get null back, so tests cannot check that page. It should return the HTML from either call.

Right now Phone.page unwraps the X5 view to the underlying android.webkit.WebView through getView, then asks the Robolectric shadow for getLastLoadData. It returns that data's HTML, or null when there is none. Robolectric keeps loadDataWithBaseURL calls in a separate record, reachable through getLastLoadDataWithBaseURL. An app that only uses the base-URL form therefore always looks blank to the helper. I don't want a second helper, because callers shouldn't need to know which loading call the app made.

So page keeps preferring the loadData record, and only when that record is null does it fall back to the base-URL record's data. If neither exists it still returns null. One edge case stays open: if the app uses both calls, an earlier loadData result wins over a later loadDataWithBaseURL, because the two shadow records don't say which came first. I'll update the doc comment to mention both calls. A test should load HTML with loadDataWithBaseURL alone and check that page returns it, and should check that the plain loadData case and the nothing-loaded null case still behave as before.